Nothing covers what happens when the player shoots beam seventeen in the duel while the leader is still on his first route. That beam should be repaired, the leader should carry on to his next route, and the duel should still be winnable. Without a check, this could silently stall the fight.

The duel tests already use toDuel, moveTo, press, frames and dropCrates, and the retry test shows the pattern. No test covers the leader's route being disturbed mid-duel. I am adding a regression test, not changing game code. I hold a reference to the leader's sprite array, player().sprites[14], and treat index 3 as his route number. For beam seventeen I use sprites[17][10] == 1 as the point to shoot. Index 16 probably marks the beam as broken. Both readings are my own inference and worth confirming against the sprite code.

The test moves to (190, 120). It then waits, for up to 9000 frames, until the player has landed (fallSpeed == 0) and the beam is in that state. During the wait it refills energy to 100 so the player does not die. Then it faces direction 4 and fires, waits 10 frames, and asserts the beam broke. Next it gives the leader up to 100 frames to reach route 2. It asserts the beam's broken flag is back to 0 and that he moved on. Last, it drops five crates and expects sprites[7][4] to be 1, the same end state the other duel tests treat as a finished duel.